The cinema list fragment still drives its loading, empty, error and retry states through the old state-layout API. It also wires its own refresh and page reset by hand. The list base class and its siblings now route these states through the smart recycler view, so this fragment is out of step with them. It needs to use the same list view for those states. The "reload" button on the error view has to keep working: it shows progress and fetches the cinemas again from the start.

Right now initView calls initRefresh and initStateViews itself. It then registers scrollable progress, empty, error and retry layouts on getStateLayout() and attaches a ViewActionListener. The error view's tv_reload click shows progress on the state layout and calls loadData with that layout. The refresh path clears the adapter when it has items, calls resetPage, and then presenter.refreshView(). The base list class now sets up the refresh and state views by itself. The neighbouring fragments already talk to getSmartRecyclerView(); MovieCinemaByFilmFragment's setEmptyViewId, for example, now goes through the recycler view. So the layout state for this list probably lives on the smart recycler view now, and the explicit init calls would only repeat the base setup.

My plan is to drop the two init calls and register the same four layout ids and the inflate listener on getSmartRecyclerView(). The reload button will call showProgress on it and then onRefresh(). I route reload through onRefresh instead of a direct loadData call so that it uses the same path as a pull-to-refresh. I also drop resetPage() from that path. I still need to check that the base class resets the page on refresh; if it doesn't, a reload after paging would ask for the wrong page.

Some edge cases need care. The listener must be in place before the first error view inflates. Tapping reload on an empty adapter should still call refreshView. A test should check that tv_reload shows progress and then triggers one refresh starting from the first page.